In the currency exchange order form, the descriptions under the amount fields do not refresh when the user changes the source or destination product. They only react to a currency pair change and to the destination picker's current item. Descriptions should update on any source or destination selection change, so they never show stale product information.

Right now `updateDescriptions()` runs only when the pair of `currencyPair` and `destinationPickerState.currentItemId` changes, because of an inline lambda passed to `key`. Any other source or destination selection change fires the `SourceDestinationKeyFunction` observer, which calls `lockAmountsWhenProductMissing()`, and the `key { it }` observer, which calls `updateButtonState()`. That leaves the descriptions out of date whenever the source side changes or a destination change isn't captured by `currentItemId`.

My plan is to key the first observer on currency pair alone, using a named `CurrencyPairFunction` in the same style as `AmountKeyFunction` and `SourceDestinationKeyFunction`. I will also call `updateDescriptions()` from the existing source/destination observer. Making the selection key cover descriptions too avoids duplicating its logic in a lambda. Both observers can now fire on one state update, so `updateDescriptions()` may run twice. That is fine only if it is idempotent, which I still need to confirm. I also need to confirm that the pair function exists and compares equal on unchanged pairs. A test should change only the source product and assert that the descriptions update.